The recommended-goods cells on the evaluation-success screen show no product name. The title is written into the price field and then overwritten by the price, so shoppers see only a picture, a price and a purchase count. Each cell should show the product's title as well.

In initRv, convert on the CommonAdapter for rv_item_goods_ calls setText on tv_rv_item_goods_price twice. First it sets bean.getTitle(), then bean.getMin_price(). The second call wins, so the title never shows, and the name view in the layout is left empty. This is a wrong view id, not a data problem. The fix is to send getTitle() to tv_rv_item_goods_name and leave the price and the "%s人已购买" sales text as they are. I'll also update the comment above the adapter so it lists the title among the cell's contents.

CommodityReviewsFragment and DetailsMerchandiseFragment have the same convert body, with the same mistake, for the same item layout. They should be fixed together so every goods cell behaves the same. Other adapters that use this layout probably need a look too. A test should open this screen with recommendations loaded, read tv_rv_item_goods_name in a row, and check that it holds the product title while tv_rv_item_goods_price holds the min price.